The doc comments in ChatChannelInfoFragment refer to the required-field null-check helper as Utils.a and to the single fragment descriptor as ResponseField.d. Comments in the other fragment and mutation classes are moving to one shared shorthand for these two references. This class should use the same names so readers meet one vocabulary everywhere. Only comments should change. The fields order, the nullability flags and the constructor checks must stay exactly as they are.

Four comments in this class use the old references. The class-level note says the constructor passes __typename, urn and message to Utils.a. The note on the fields array says otherUser is the one field not passed to Utils.a. The MessageFragments note says the constructor passes chatMessageFragment to Utils.a. There is also one note in MessageFragmentsMapper that calls fields[0] a ResponseField.d entry. The code under these comments calls Utils.checkNotNull and builds that entry with ResponseField.forFragment. Neither Utils.a nor ResponseField.d is spelled that way anywhere in the code. The sibling classes, such as EngagementTimestampsUpdatedFragment, UserOrganizationFragment and ChapterFragment, are switching to q_2.a for the helper and to r_2.d and r_2.d_2 for the descriptor kinds. The mutation classes use the fully qualified forms v1.q_2.a and t1.r_2.d_2.

I could instead name Utils.checkNotNull and ResponseField.forFragment outright, since the code itself suggests that. I won't, because it would break the shared shorthand the other files are adopting. Within this file I'll use the short q_2.a and r_2.d, matching the other fragment classes. What the q_2 prefix stands for is unclear to me, so I'll follow the convention exactly rather than invent a variant. This is a comment-only edit. The descriptor array, the true flag on otherUser alone, and the null checks all stay untouched. There is no behaviour to test beyond a clean compile. A search for leftover "Utils.a" or "ResponseField.d" in comments across these classes would confirm the wording is consistent. The files not yet reviewed probably need the same pass.